Intruder photos taken with the front camera are not rotated properly before they are saved to the vault's intruder folder. The orientation is looked up from the output file, but that file has only just been created and is still empty, so there is no orientation to find. The orientation should come from the JPEG the camera actually returned. The capture class also runs its background work through short, unclear single-letter calls, so it is hard to see what runs where. It should read like the standard RxJava code the neighbouring classes are moving to.

Today the capture class starts two background jobs, one in the capture entry point and one in savePictureAsync. Both go through nc.a_2.b(...), then .e(jd.a_2.b()), then .a(new LoggingObserver()), and the emitter type handed to captureTask and savePicture is nc.b_2, completed with emitter.a(). None of these names say what they do. From how they are used, this is probably a completable that is created, moved onto an IO-style scheduler and subscribed with a logging observer. The other classes in this batch are being rewritten onto io.reactivex types with the same meaning: Single.create with subscribeOn(Schedulers.io()) in the adapter, and Observable with Disposable in the presenter. So I will express this class the same way: Completable.create, subscribeOn(Schedulers.io()), subscribe(new LoggingObserver()), with CompletableEmitter and onComplete(). I am only renaming these calls to their readable equivalents, so the flow should stay the same. That includes the behaviour the comments already describe: captureTask completes before takePicture's callback has saved anything.

The real defect is in savePicture. It opens a FileOutputStream on jpegPicture and then builds an ExifInterface from jpegPicture.toString(). That file has just been created and nothing has been written to it yet, so its EXIF data cannot hold the camera's orientation. The rotation check that follows compares the tag to "6" and rotates by 90, and it is working from the wrong source. The camera's bytes are already in hand, so I will build the ExifInterface from a ByteArrayInputStream over those bytes. BitmapFactory.decodeByteArray already decodes from the same bytes. I will also leave a short comment explaining why the file path is not used, so nobody switches it back.

I considered reading the EXIF data after writing the file instead. But the bitmap is rotated before it is compressed, and a re-encoded bitmap probably would not carry the camera's orientation tag anyway, so the original bytes are the only reliable source. I still need to confirm that the ExifInterface in use has an InputStream constructor. The framework class gained one at API 24, and the androidx version has one, so the minimum SDK and the ExifInterface import need a check.

Imports also move. PermissionUtils now comes from app.util2, StorageUtils from storage, and ByteArrayInputStream and the reactivex classes are added. I need to make sure the StorageUtils and PermissionUtils in those packages expose the same methods this class calls. LoggingObserver must also work as a CompletableObserver for subscribe to compile.

A test should feed savePicture JPEG bytes that carry orientation 6 and check that the saved image comes out rotated. It should also check that savePicture's emitter still completes, which covers the path where an exception is only logged. A second case with bytes that carry no orientation tag would show what happens when there is no rotation to apply.